In AnswerListAdapter, the code that builds the horizontal gallery row inside `scroll_layout` names its layout parameters `params1`. That generic, numbered name says nothing about its purpose and makes the binding code harder to read. It should have a descriptive name, with no change in behaviour.

When a gallery list is present, the binding code clears `holder.scroll_layout` and creates a horizontal `LinearLayout` called `loutMain`. It gives `loutMain` a `LinearLayout.LayoutParams` that is MATCH_PARENT in both dimensions, then loops over `galleryList` to add tiles, stopping once two have been added. The params object is called `params1`. The suffix hints at a second params object nearby, which makes the reader go looking for one. Renaming it to `layoutParams` states what it is.

This is a purely local rename. The only uses I need to update are its declaration and the `setLayoutParams` call. The constructor arguments and orientation stay as they are, so the row lays out exactly as before. Before renaming I should check that the tile loop does not already declare a `layoutParams` variable in an inner scope. If it does, the compiler will report it as already defined in the enclosing scope. No test should need to change, because rendering is unaffected.